The timer state machine identifies states with bare integers (0 through 5) spread across the work state, the timer service, the notification task and the timer utilities. The same numbers must stay in step by hand, and the code is hard to read. States should be referred to by name so their meaning is obvious and they can't silently drift apart.

In WorkState, getStateCode returns a literal 1, and a comment says it has to match the 1 passed to PomoTimerUtils.finishTimer in doFinishTimer. Elsewhere, PomoTimerService, PomoNotificationTask and PomoTimerUtils switch on or set 0, 1, 2, 3, 4 and 5, with comments that explain only some of the numbers. Nothing ties these together except convention. I'll use named int constants on the ApplicationState interface (STDBY, WORK, BREAK, BREAK_PRE_WAIT, BREAK_POST_WAIT, BREAK_DOWN) rather than an enum. The state code is still a persisted int read through SetupUtils, and the switch statements need compile-time constants, so ints keep storage and behaviour unchanged.

Every use site needs converting: the switch cases, setState calls, getTimer and finishTimer arguments, and isPomodoring. While I'm in WorkState, I'll replace execute(new Void[1]) with execute((Void) null), which passes a single null Void either way. A test should confirm that each constant equals its old literal, so persisted states read back the same.